Composable content blocks in this screen are built through a local helper, `StreamUtil.rememberSection`. Elsewhere in the codebase similar content is built through other wrappers, such as `StreamUtil.composableLambda` and `ActionUtils.rememberComposableLambda`. Because of this, nobody can see in one place how the content lambdas are remembered, tracked and keyed. I want every composable content slot here to use the standard Compose runtime mechanism for remembering composable lambdas. That covers the option row label, the top bar title and navigation, and the confirmation dialog's text and actions. Group keys and on-screen behaviour must stay the same, so that recomposition and slot reuse behave predictably and consistently across screens.

Right now `ScreenLambda` wraps each content lambda with `StreamUtil.rememberSection(key, lambda, composer)`. That covers the `LabelText` passed to `ContactResolverKt.optionRow`, the `TitleContent` and `NavigationContent` for the top bar, and the `DialogText` and `DialogActions` handed to `ColorUtils.dialog`. It is unclear what the helper does beyond remembering the lambda under a key. In particular, I can't tell which tracking flag it applies or what changed bits it passes. Other files do the same job through `StreamUtil.composableLambda` and `ActionUtils.rememberComposableLambda`, so the behaviour may differ from site to site.

I'll call `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` directly at every site. I'll pass the same integer key, `true` for tracking, the same lambda instance, the composer, and 54 as the changed bits. Keeping the keys such as -833349714, -180369902, -1368719724, 1148041480 and -959025372 matters. Changing them would alter group identity and could disturb slot reuse. The comment about the large and medium bars using separate group keys depends on that identity. The other option would be to keep `rememberSection` and fix it internally. I'd rather not, because the same mixture of wrappers appears in several other files. Going straight to the runtime entry point gives one consistent form everywhere. That includes the `ComposableLambda`, `ComposeContentLambda` and `ComposeLayouts` classes, which are getting the same substitution.

I need to add the `ComposableLambdaKt` import. The surrounding call arguments must stay as they are, such as the 1572864 flags on `optionRow` and 24624 on the dialog. Any helper that ends up unused should probably be checked and removed later. For testing, I'd pin down that the option row, both top bar variants and the dialog still render the same content. Switching `flag` between the large and medium bars should still not reuse the other bar's slots. The dialog's text and actions should still update when `dialogVisible` or `label` change.